Across the persistence layer the save "ref mode" is passed and compared as bare integers. A 3 means save both the entity and its associations, and a 2 means associations only. These numbers appear in one-argument setter overloads like dbSetSourceChannel, dbSetTargetChannel, dbSetTargetPduTriggering and dbSetARPackage, and in the "already persistent, re-save only when associations are requested" branches. Readers have to guess what the numbers mean, and some files even carry a comment explaining that 3 is the default. The values should be expressed by name everywhere so intent is obvious. Behaviour must not change.

Right now the single-argument private setters such as dbSetSourceChannel(sourceChannel) forward to their two-argument form with a literal 3. Inside dbSetSourceChannel and dbSetTargetChannel, an entity that is not persistent is saved with the given ref. An entity that already is persistent is saved again only when ref == 2. The same pattern runs through the other entity classes: OsTaskProxy, CryptoServiceQueue, AbstractFrame, AbstractAutosarDataType and the communication cluster. There, dbSave also checks (refs & 3) == 0 to reject an unset mode, and refs != 2 or (refs & 2) != 0 to decide about associations. The meaning lives only in people's heads.

The numbers are really a small bit set. Bit value 2 means save associations, and 3 means both this entity and its associations. I want named constants for those two values, used on every call site and in every comparison. In this file, 3 becomes DB_SAVE_BOTH and 2 becomes DB_SAVE_ASSOCIATIONS. The constants probably belong on a shared interface or base type that all these entity classes already see, because the classes use them unqualified. I still need to confirm where they are declared and that each class inherits or implements that type. An enum would read better, but dbSave takes an int and relies on bitwise masks. Changing the signature would ripple through every IPersistentEntity implementer, so int constants with the existing values are the lower-risk option.

The key edge case is that the values must stay exactly 3 and 2. The masks (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) must keep their current truth tables. The equality tests against DB_SAVE_ASSOCIATIONS must match only the associations-only mode, not the combined one. The literal 3 that serves as an error code in new TresosDBException(3, ...) is a different thing and should not be replaced. The stale "3 is the default ref mode" comments in AbstractAutosarDataType could be updated, though that can wait. Every generated or hand-written persistent class needs the same treatment to stay consistent.

This is a pure refactor. A test should pin down that the constant values equal 3 and 2. It should also confirm that saving an already persistent entity with the associations-only mode still re-saves the related source or target channel, while the default single-argument setter does not.